The auth dialog code is hard to read and easy to break because it uses unexplained literal values. Layout rules are switched on with a bare -1, and the error-message switch matches raw numbers (2, 3, 4, 100, 111, 112) instead of the SDK's named error codes. A doc comment also refers to the constructor by cryptic internal labels ("002/003"). I want the dialog to say what these values mean, so a reader can match each message to its error without looking up the codes. Layout and error reporting must behave exactly as they do today.

Today the dialog builds its title bar in code. For the cancel image and the title text it calls addRule with RelativeLayout.CENTER_VERTICAL and CENTER_HORIZONTAL, passing -1 as the subject. One of these calls has a comment explaining that -1 means RelativeLayout.TRUE. Further down, the exception builder switches on the raw errorCode and handles 2, 3, 4, 100, 111 and 112. Each case loads the matching "error_msg_N" string, and any other code gets an empty message. The method then stores the BaiduShareException in a local variable and returns it on a separate line. The constructor that takes an appKey is documented only as "002/003的调用形式", which tells a reader nothing.

The real problem is that meaning lives in comments and in the reader's memory rather than in the code. The framework already has RelativeLayout.TRUE, so I will use it and drop the comment that only explained the -1. For the error codes, the SDK's named error-code constants describe each case better than a number does. Error_Service_Not_Available, Error_More_Frequent_Invoke_API, Error_Thirdparty_Platform_Error, Error_Miss_Parameter, Error_Session_Experid and Error_No_Active_Platform correspond to the codes in that order. A switch label has to be a compile-time constant, so these must be static final ints. Before I swap them in, I need to confirm that each one equals the literal it replaces: 2, 3, 4, 100, 111 and 112. If any value differs, a resource key would silently point at the wrong message. The resource names keep their numeric suffixes, because the strings are looked up by those names. Error_Session_Experid has an unclear spelling, but I will reference it as it is and leave renaming it for another time. I will also return the new exception directly and reword the constructor doc to describe the appKey form.

The same cleanup needs to happen in the sibling UI classes. In the share menu dialog, the -1 rule subjects become RelativeLayout.TRUE. Its BELOW rule, which uses a literal 4 with a comment warning that it must stay equal to ID_GRIDVIEW, should reference ID_GRIDVIEW directly, which removes that coupling. Parameters named like classes (Context, Content) and vague names such as arg0 and mThumbIds should get ordinary names there and in the share dialog and the menu adapter. None of this should change behaviour.

Edge cases are few. Unlisted codes must still produce an empty message with their original number. RelativeLayout.TRUE is -1, so the layout is identical. A test should build exceptions for each of the six codes and check that the code and the looked-up message are preserved. It should also check that some other code yields an empty message. It should inflate the dialog and confirm that the title and cancel views still carry the centring rules.